The view-model fields used by the friends, messages and reviews screens carry vague names like flag, firstLoading, secondLoading, initialized, query, search and category. These names hide what each field means, so code that reads or sets them is easy to misread. Rename them to say what they hold. Behaviour must not change.

In this coroutine state machine, one step passes vm.flag to loadFriends. Another step hooks up the activity by observing firstLoading and secondLoading, then calls refresh(0). Elsewhere the view models are getting clearer names. FriendsViewModel.flag becomes onlineOnly, because it is true when the "Онлайн" tab is chosen. MessagesViewModel's firstLoading and secondLoading become refreshing and loadingMore, since refresh picks one or the other by whether the offset is 0. The old names no longer exist after that, so every use has to follow, and this file reads three of them.

This is a rename and nothing else. The observer indices 1 and 2, the order of the calls and the refresh(0) at the end stay the same. A plain rename is better than adding alias properties, which would just keep the confusing names alive. Other places that use these fields still need a look: FriendsClickListener, the loadPage extensions and the reviews filter code. A test should check that switching to the online tab still loads only online friends. It should also check that the refresh and load-more spinners still follow the right observers.